Box children need a default alignment in the box when they don't ask for one, such as a child that takes the box's own size. Nothing names that default today, so each caller has to repeat the centre position itself. There should be a single agreed default, and it should be the centre.

WindowBoundsProvider already has a set of ChipShape alignment constants: topEndAlignment, centerStartAlignment, centerAlignment (0.0f, 0.0f), centerEndAlignment and the bottom row. None of them is marked as the default. The box scope work is adding ModifierProvider.apply(modifier, alignment) and a ChipElement carrying an alignment plus a matchParentSize flag, and that code needs one fallback ChipShape for children that don't give their own alignment, including those that take the box's size. I'm adding defaultShape as an alias of centerAlignment rather than constructing a new ChipShape(0.0f, 0.0f). This keeps the two the same object, so they can't drift apart, and anything comparing alignments by reference treats them the same. I'm placing it next to centerAlignment with a comment that points at LayoutModifier.defaultModifier.

The LayoutModifier default path still needs to read this constant instead of hard-coding the centre. That should be checked when it is wired up. A test should pin that defaultShape is the same instance as centerAlignment, with both biases at 0.0f. It should also check that a matchParentSize child with no alignment of its own ends up centred.